The JS bridge leaves the engine scope open when it creates a JS context and on several return paths of the method that invokes a JS manager callback. An entered scope should always be exited. Separately, a callback lookup that finds nothing should report "no function resolved" (null), not "called" (empty string), so callers can tell the two apart.

When the context is created, an `engineScope` is entered but never exited before logging and notifying `mJsContextInitListener`. In the invoke path, every return leaves the scope open. These are the early return when `getPropertyJSValueByKey` yields null, the returns after `rc` is null or after `rc.delete()`, and the final `return null` after `reportException`. Scopes probably need balancing, so an open one leaks engine state or breaks later entries on the JS thread. I exit the scope right after `createContext`. In the invoke method I put an explicit `engineScope.exit()` before each return. A single try/finally would be tidier, but explicit exits keep the existing control flow as it is. I need to be careful not to exit twice on any path.

The early return on a missing property also returns "", which contradicts the method's own comment that "" means a function was called and null means none was resolved. I change it to null. Tests should check that every path, including a missing callback, a null `rc` and an unresolved function, leaves the scope balanced. They should also check that a missing property returns null.